Logging in does nothing today. Tapping WeChat or QQ, one-click login, or phone plus SMS code shows a waiting dialog and then stops. No request reaches the server, no account is saved, and no code is sent. The screens never learn of success, and failures pass silently. The user-count query and the move to phone login are also empty.

Each login path should reach the server and save the returned account and token as the current user. The screen should be told whether it worked, and every failure should show its reason in a toast. Without this, nobody can sign in.

Right now LoginViewModel is a Hilt view model built with the application context. It builds MaterialDialog instances on that context, and a dialog needs a screen to attach to. The bodies are empty. login() shows the waiting dialog and runs runDialogTask on IO. The one-click and phone paths do the same. The account-refresh method does only that as well. sendSms has an empty IO block. queryUserCount launches nothing, and toPhoneLogin switches to Main and does nothing there. On the social side, socialError only logs and posts false, and loginResult only ever receives false. So a user can tap through every login flow and nothing happens.

First I'll make the class activity scoped and inject it with @ActivityContext, so the dialogs attach to the screen that logs in. I'll also switch the session dependency from CurrentUser to UserSessionManager, which the other reworked view models use too. QQ answers through the screen's onActivityResult, so I'll add an onActivityResult that forwards to socialHelper. I'll also keep the last-made instance behind a static getInstance so a screen can reach it. That means getInstance returns whichever screen's view model was created most recently, and it throws if none has been created yet. Callers need a look for that.

The core is one shared handler, saveLoginResult, run on IO for every login answer. It only counts as a login when the result is ApiResult.ApiSuccess, the code is 200, and a user is present. In that case it converts the user with UserUtils.toLocalUser, uses result.data.token or an empty string, calls currentUser.login(…, true), and posts true. Any other answer posts false and shows the server's message in a toast. If there is no message, as with a failed call, it shows R.string.network_problem instead. That toast switches to Main because the handler is on IO. Having one handler keeps the social, one-click and phone paths consistent, rather than copying the check three times.

The social path needs the right endpoint. login() gets a wechat flag that defaults to false. It builds a SocialLoginBody and calls wechatLogin or qqLogin depending on the flag. The WeChat callback passes wechat = true, and QQ keeps the default. Both socialError handlers add a toast beside the log. I assume those callbacks arrive on the main thread, which still needs a check in SocialHelper. The account refresh calls fetchUserStatus with a TimeStampBody. When it returns a user, it saves it with the existing currentUser.token and login(…, false), because this is a refresh and not a new sign-in. It then posts whether a user came back. The loginResult doc comment must change to say true is now posted.

sendSms posts SmsBody and hands result.data.requestId to its callback only on code 200. Otherwise it shows the message or the network string, and that runs on Main after the IO call. queryUserCount calls getUserCount and invokes the callback only on success, so on failure the caller gets nothing. phoneLogin sends PhoneLoginBody(phone, code, requestId), and one-click login sends OneClickLoginBody(token). toPhoneLogin runs ToPhoneLoginCoroutine on Main. These body types and the AppApi methods must exist in the data model and API interface being added alongside.

Tests should cover the following. A code-200 answer with a user saves it with the returned token and posts true. A missing token is saved as an empty string. A non-200 answer toasts its message and posts false. A failed call toasts the network string and posts false. The WeChat callback hits wechatLogin and QQ hits qqLogin. The refresh keeps the stored token and posts false when no user returns. sendSms passes the request id through only on code 200.